The mine screen's binding base exposes views under generic names like headerView, recyclerView, thirdImage and fourthImage. These names don't say which view is which. We want the user header, check-in list and the photo/red package dots named for what they are, so callers are harder to mix up.

MineBindingBase declares its views with positional or generic names. The constructor comment already warns that a wrong argument order could assign the wrong view to a field of the same type. That risk is highest for the four ImageViews. I'm renaming the header to userHeader, the RecyclerView to checkinList, and the third and fourth images to photoPackageDot and redPackageDot. Giving them meaningful names makes any misuse visible at call sites. firstImage and secondImage keep their names.

In MineFragmentBinding, the constructor clears the header's tag, and executeBindings calls setUserData under mask 769 and setUserSettingModel(true) under mask 512. All three references have to follow the rename. The dirty-flag masks and the view order stay as they are. Anything else reading binding.headerView, recyclerView, thirdImage or fourthImage on the mine screen still needs a look, because it won't compile until updated. A test should confirm that after a full bind the header receives the user data and settings mode, and that the two dots map to the correct layout views.